The OID constant table is named `ObjectIdentifier2`. That name is awkward, sits too close to `ObjectIdentifier`, and reads like a leftover. Every caller, including the PKCS#7 certificate and CRL parsing in the certificate factory, should refer to the table by a clear, short name so the code reads plainly.

The certificate factory checks a PKCS#7 message's contentType against the signedData OID in two places: once when reading certificates and once when reading CRLs. If it does not match, it returns an empty list. Both checks get the OID from `ObjectIdentifier2.pkcs7SignedData.getValue()`. Its closeness to `ObjectIdentifier`, the value type that `getValue()` returns, invites confusion. I'm renaming the table type to `Oid` rather than merging it into `ObjectIdentifier`, because the two play different roles. `Asn1OidType.coerceValue` handles table entries and raw ObjectIdentifiers separately, and `AlgorithmRegistry.getDigestOid` returns a table entry.

This is a pure rename, so behaviour must not move. Each reference switches to `Oid` with the same member names and the same `getValue()` and `toString()` calls. That covers the factory, `PkiCertPath`, the policy tree classes, the OCSP code, the CMP code, `PkiConverter`, `Pbkdf2KeyParams`, `GeneralNameValue` and the javadoc and `coerceValue` in `Asn1OidType`. Other uses probably exist elsewhere and still need a look, and the build will catch any I miss. Tests should pin down that signedData input still yields certificates and CRLs, and that any other content type still yields empty lists.